The paymatch client class that implements PendingStore is hard to read and review. Its parameters and locals have meaningless names such as string2, string3, jSONObject, jSONObject2 and jSONArray. Some calls also carry casts like (Object) and (ApiRequest) that add noise but no meaning. Working out what each argument of buildRecord, createRecord or queryRange is meant to be takes real effort. I want every parameter and local to say what it holds, with the clutter gone. Behaviour must not change at all: the same requests, request bodies, local storage writes and errors as today.

Today every overridden PendingStore method in this class takes generically named arguments. getRecord, findRecord, delete, getByKey and removeRecord each take a string2. queryRange takes string2 and string3, and reuses string4 first for the query text and then for the request path. buildRecord takes string2 through string5 plus a jSONArray, and createRecord takes string2, string3, a jSONObject and a bl. The comments already say what these are: a member id that goes into the dues query, an 8-character code, a suggestion id, supporter_id, fund_id, anyway_of, a split array, and a remember flag. So the names can come straight from the comments and from the JSON keys each value is put under.

The cause is only naming. Nothing is broken at runtime. But a reviewer has to trace "string3 goes to supporter_id, string4 to fund_id" by hand, and it is easy to swap two String parameters by mistake. So I will rename for meaning. In createApi and getRecord the argument becomes memberId and member. In findRecord it becomes code, and in delete and getByKey it becomes key. queryRange takes query and payer. buildRecord takes suggestionId, supporterId, fundId, anywayOf and split. createRecord takes supporterId, fundId, picked and remember. Locals follow the same rule: response, funds, members, summary, error, body, stored and receipts. In queryRange I will split the reused string4 into text and path, so one variable no longer means two things.

I will also drop the (Object) casts on JSONObject.put and JSONArray.put, and the (ApiRequest) casts on callApi. For String and JSONArray values, only put(String, Object) applies, so overload resolution does not move. The same holds for a JSONObject passed to JSONArray.put. I still need to check that callApi has a single overload and that ActionRequest and SuggestionApiCall are ApiRequest types. Otherwise removing that cast could pick a different method or fail to compile. I am keeping the odd "if (false) throw (ApiErrorException) null" blocks and the rethrow pattern as they are. Those are structural, and changing them is outside a naming pass.

Some edge cases have to survive exactly. queryRange still sends a null query as an empty q, adds amount only when it is above 0, and adds payer only when it is non-empty. findRecord still rejects anything outside [2-9A-HJ-NP-TV-Z]{8} with a 404 before any request is made. putRecord still puts the new receipt first and stops copying at 100 entries. createRecord still saves evidence and dismisses the local entry before the bank step, using the renamed picked object. Renaming parameters of @Override methods does not affect overriding, so the PendingStore interface needs no change.

Nearby code gets the same treatment so callers read consistently. PickSuggestionJob's constructor takes pick, payload, fundId and remember, and its call into createRecord lines up with the new names. CollectScreens and PaymentScreenLambda get similar local renames. None of this alters call signatures by type or order.

A test should pin the behaviour, not the names. It should check these things:
- The query path for q "ab c", amount 0 and payer "", which should be "/api/paymatch/members?q=ab+c".
- The buildRecord body, which leaves out null fields and always sets send_whatsapp to true.
- The createRecord body, with its key and field set and fund_id left out when null.
- A lower-case or 7-character code passed to findRecord, which should fail with 404 and make no request.
- The 100-entry cap on receipts, newest first.

If these pass unchanged before and after the rename, the change did what it should.